Several Robolectric tests copy the same sign-in setup step by step. That setup saves the fr_FR culture and starts the app's modules, using reflection on the private initModules method. In MobilityPassV1ActivityTest, this reflection boilerplate sits inside the test body. The test should instead use a shared, named helper, so the setup stays the same across tests and reads as one intention.

Right now showsTheContractOfTheBackOffice gets the Application and saves the culture "fr"/"FR" through a new CultureConfigurationService. It then looks up MyMarqueApplication's declared initModules method, makes it accessible and invokes it, and only then calls SignedIn.withCar. Other tests repeat similar culture-and-sign-in sequences, and I'm moving those into SignedIn. So I'm adding a withModules(Application) helper there that does exactly these two steps, the culture save and the reflective initModules call, and declares throws Exception. I'm not reusing withCulture here: that helper also runs pims() and calls initCulture, which this test never did, so its setup would change.

After switching, the test no longer uses CultureConfigurationService, MyMarqueApplication or java.lang.reflect.Method directly, so those imports go. The test's throws Exception still covers the helper. The behaviour should stay identical, and the existing assertion on the back office's contract is what shows that the refactor kept the setup intact.